The layouts store test only saves and renames layouts with plain names. Nothing checks that a layout whose name contains double quotes or a backslash survives being written to the layouts file and read back. Users can type such characters into a layout name. A name that comes back altered or breaks the file would lose their layouts, so the round trip should be covered.

The existing test saves two AdRequestConfig entries through ItemStore, then renames "a" to "Renamed". It reopens the store and checks the name, the leftRightRotation of both entries, and that deleting "b" leaves "a" in place. Because every name is plain text, the test would still pass if the file writer put names into the file without escaping. A name with a quote or backslash could then end a string early or corrupt the whole file. I don't know for certain how ItemStore writes strings, so this test is what will show whether escaping happens.

I'll make the rename use a name with embedded double quotes and a backslash, and check that the reopened entry returns exactly that string. A short comment will say why. In the later check after deleting "b", I'll compare against a.name and stop repeating the literal, so the two assertions can't drift apart. Adding a separate test would repeat most of this setup. Reusing the rename step also tests an overwrite of an existing entry with the tricky name, which matters because replacing an entry is the likely path where escaping could break.